The parcel serialization code calls helpers through a cryptic class name, `nr7`, so every `writeToParcel` reads as a string of opaque calls. The same problem affects the argument-check helper `jf6`. Anyone changing the field layout has to guess what each call does. The helper class should have a descriptive name at every call site, including the comments that mention it, with no change to what gets written to the parcel.

`ComplianceOptions.writeToParcel` opens a header with `nr7.X(parcel, 20293)` and keeps the returned position. It then writes four int fields, numbered 1 to 4, each preceded by `nr7.V(parcel, n, 4)`. The last of these is `isUserData`, which is encoded as 1 or 0. The method closes with `nr7.Z(parcel, headerPosition)`. The comments describe that contract, but they refer to `nr7`, which tells a reader nothing. The same helper is used in `ParcelableItem`, `ParcelableIntPairBundle` and `DeleteRequest`, and `DeleteRequest` also calls `jf6.H` and `jf6.D` for argument checks.

I am renaming the classes, not wrapping them in new descriptively named methods. A rename keeps the calls and their arguments exactly as they are, so the parcel layout cannot drift. That means the field ids 1 to 4, the size 4 and the 20293 header value all stay the same. The method names X, V, Z, H, R and D remain unclear, but renaming them is a separate job. Every caller has to move over together, including files not shown here, and the comment text should name the new class too. A test should round-trip `ComplianceOptions` and compare the bytes before and after, probably with `isUserData` both true and false.